The barracks menu has a public boolean named `swapped` that decides whether the screen shows the normal guard page or the mega page. That page also decides which of the two overlapping input slots is active. The name says nothing about what is being swapped, so anyone reading the screen's init, tick, scroll, render or button-update code, or the slot overrides in the menu, has to work backwards to learn that it means "the mega tab is open". The flag should be renamed so its meaning is clear at every use. Behaviour must not change.

Right now `GuardMenu.swapped` is the only state behind two pages. On the screen side, `m_7856_` builds the tab button. Its label is "gui.elsazo.mega.tab_back" in white when the flag is set and "gui.elsazo.mega.tab" in gold when it is not. Clicking it flips the flag and calls `m_232761_` to rebuild. When the flag is set, init adds the mega refund and switch buttons and returns early, so the normal page's widgets are never built. `updateButtons`, `m_181908_`, `m_6050_`, `m_7286_` and `m_280003_` all branch on the same flag. On the menu side, slot 0 (fuel) and slot 1 (mega input) share a position, and their `m_6659_` overrides return `!swapped` and `swapped`.

Nothing is broken. The problem is only the name. "Swapped" describes the mechanism, two slots trading places, not the state the user sees. In the screen especially, `if (f_97732_.swapped) renderMegaPanel(...)` makes a reader stop and map "swapped" to "mega". The comments carry the same confusion: "The swapped page returns early", "The swapped page has no name list", "whenever swapped is false". I want the field to say outright that the mega tab is showing, so `megaTab` it is. It reads naturally in both polarities: `!megaTab` for the fuel slot and the normal page, `megaTab` for the mega slot and mega page.

I thought about a more structured fix: an enum of pages, or a getter and setter pair on the menu. The code only has two pages, and the toggle is a plain negation in the button callback. An enum would add ceremony with no second axis to justify it. Encapsulating the field could come later, but right now the field is read and written directly from the screen's inner lambda and from the anonymous slot subclasses. Keeping it a public boolean leaves those sites as one-word edits. I'm keeping the rename purely mechanical so it is easy to review and carries no risk.

What has to change with it is every reference and every comment that names the flag. In the screen that means the label and colour ternaries, the toggle lambda and its comment, the init branch, the check in `updateButtons` together with the note that it relies on `m_7856_` building the normal page whenever the flag is false, the early return in tick and its comment, the scroll guard, and both render overrides. In the menu it means the declaration, the slot-activity comment, and both `m_6659_` overrides. The polarity must stay exactly as it is. The gold colour goes with the non-mega state. The normal-page buttons are dereferenced without null checks only when the flag is false. Scrolling over the name list is handled only when it is false. Inverting any of these would bring back null dereferences or the wrong slot. I also need a project-wide search for `swapped`, in case another class or a packet handler touches the field. Anything I miss would fail to compile rather than misbehave, which is reassuring.

Edge cases are the same as before, since the logic is identical. The flag is client-side state on the menu instance. Whether the server's copy of the menu ever learns about the page is worth a look, because slot activity depends on it. The rename doesn't change that, though.

A test, if the setup allows one, should pin down the mapping. With `megaTab` false, slot 0 reports active and slot 1 inactive; with it true, the reverse. On the screen side, toggling should rebuild with the refund button present only on the mega page. The names list should neither refresh nor scroll while the mega page is shown.